Loyalty cards arrive from the server carrying the name of the loyalty program, but the loyalty info message on the client has no way to hold it. That value is lost or left as an opaque unknown field, so screens that show a loyalty card can only show the merchant name, level text and card code, not which program the card belongs to. We want the loyalty info message to read, keep, merge and write the program name as a normal string field, so callers can show it next to the other card details.

`LoyaltyInfo` in `LoyaltyProtos` handles fields 1 through 9 by hand: `merchantId_`, `cardCode_`, `levelText_`, `merchantName_` and the rest. Each is written in `writeTo`, counted in the serialized-size method, merged in the VISIT branch through `visitor.visitString`, and read in the parse switch (`merchantName_` is case 74). The server now sends the program name as field 10, a length-delimited string. Nothing in the parse switch matches it, so no accessor ever sees it.

I'm adding a `programName_` string field that defaults to "" and a `getProgramName()` getter. I'll wire it into the same four places the sibling fields use, in the same order: write field 10 only when the string is non-empty, add `computeStringSize(10, ...)` to the size, merge with the same non-empty checks through `visitString`, and read it in a new `case 82`, since tag 10 with wire type 2 encodes to 82. I'm keeping to this hand-written pattern, not reworking the message, because every neighbouring field and the other messages changing alongside (such as `Return` and `ItemSetProductMutation`) follow it exactly. A mismatch between `writeTo` and the size method would corrupt the output, so both need the same condition. Like its siblings, the value is read with `readStringRequireUtf8`, so bad UTF-8 fails the parse instead of being accepted. The `.proto` definition and any server-side schema probably need the same field 10 so the numbers stay in step. Any UI that should show the name still needs a look.

A test should build bytes that contain tag 82 with a program name and check that `getProgramName()` returns it. It should check that a message with an empty name writes no field 10 and that the size matches the bytes written. It should also round-trip a populated message, and check that merging a non-empty program name onto an empty one keeps the incoming value, as the other string fields probably do.